The J11 video test checks a video's counts and comments, that play starts PlayVideo, and that the favourite appears in the favourites. It does not check that favouriting also updates the video list, so a stale favourite count on the list could go unnoticed. The test should cover that too.

Today the test opens a video's detail screen, favourites it, launches PlayVideo on the link, then destroys the controller and moves straight to the collector module to find the favourite. It never comes back to the list the user came from, so it says nothing about whether the list row reflects the new favourite count. I want the test to walk back the way a user would. That means clicking btn_basic_title_back on the detail activity before tearing down the controller. Then it should read item 11 of the list adapter as a VideoBean and assert that its videofav is "16". That value is the expected count after the favourite. Going through the real back button, not only finishing the activity, probably exercises whatever result or refresh path the list relies on.

The order matters. The back click has to happen before c.pause().stop().destroy(), while the detail view still exists. The assertion comes after, once the list has had its chance to update. I also reword the Javadoc so it names the list as well as the favourites. The collector checks that follow stay as they are.